Partition-type checks in the GUI code compare getPartitionType() against bare numbers 0–4, with comments explaining which number is GP, IFL, ICF, zAAP or zIIP. That is hard to read and easy to get wrong. Every such check should say which partition type it means by name, and behaviour should stay exactly the same.

In the topology table model, the shading method compares lpDetail.getPartitionType() against 1, 2, 0, 3 and 4 to choose the IFL, ICF, traditional, zAAP or zIIP background. A comment has to explain that types 0 to 4 pick the colour and that any other value leaves the renderer's previous shade colour. The same literals show up in LPARGraphs, the partition configuration models, the comparison model and the copy-partitions model, some with their own explanatory comment. Nothing is broken today, but every reader has to translate the numbers, and a wrong digit would silently pick the wrong pool.

I'll give each type a named constant in PCRDefaults, next to the existing background colours: GENERAL_PURPOSE, IFL, ICF, ZAAP and ZIIP. I'll use those names everywhere the numbers appear now. The names need to stay compile-time int constants with the same values, because several callers use them as switch case labels. LPARGraphs needs a new import of PCRDefaults. The other files, and any code not reviewed yet, still need a look for leftover literals.

A test should check that every type still maps to the same colour and pool selection as before. It should also check that unknown types still leave the previous shade.